CoroutineTask2 does not yet behave like a real kotlinx coroutine. It finds its parent through an app-side lookup and reports uncaught exceptions through an app helper. So it is not attached to the actual Job in its parent context, and its failures skip the standard coroutine exception handling. Cancellation and failures need to propagate the way kotlinx does it.

Right now the constructor pulls the parent from parentContext with createNode(SaveArchives.PARENT_KEY), casts it to StateHolderE and passes it to S before building context from parentContext combined with this task. R hands the SessionException to MiscUtils.handleCoroutineException. Neither call goes to kotlinx, so the task probably never links to the Job that launch places in the context. Meanwhile launch in ComposeUtils and ComposeUtils2 now goes through the app's CoroutineBuilders.launch. That makes it likely these tasks sit under kotlinx parents, where structured cancellation depends on a real Job lookup.

I'll read the parent with parentContext.get(kotlinx.coroutines.Job.Key) and cast it to Job. I'll route R to CoroutineExceptionHandlerKt.handleCoroutineException. The parent can be null for a root scope, so S still needs a look to confirm it accepts null, and so does whether it accepts a Job where it took StateHolderE before. The order of S before combine stays the same. A test should launch the task under a parent Job and check that cancelling the parent cancels it. It should also check that an uncaught failure reaches a CoroutineExceptionHandler installed in the context.